The DAO for transfers keeps two copies of its column-binding logic: one for the Android SQLite statement and one for the library's generic database statement. The two copies must agree on every column position, null check and boolean conversion by hand, so any edit to the Transfer entity risks the two paths drifting apart and storing different rows. The DAO also carries a drop-table helper that the app has no use for. I want a single binding path and no drop-table helper in this DAO, in TokenInfoDao, in VIPTransactionDao, and in DaoMaster's drop-everything method.

Today `bindValues(SQLiteStatement, Transfer)` clears the bindings and then binds every column itself. The id goes at index 1 only when it is non-null. `tokenId` goes at 2. The string fields from `tokenAddress` through `name` go at 3 to 15, each skipped when null. `decimals`, `payStatus` and `logIndex` go at 16 to 18. `status` goes at 19 as 1L or 0L. The `DatabaseStatement` overload is probably a line-for-line copy of this. Before I lean on it, I need to confirm that it clears bindings first and uses exactly these indices and conversions. Because the logic lives in two places, any field change has to be made twice. The class also exposes a static `dropTable` that builds a DROP TABLE statement for "TRANSFER".

I plan to make the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and call the other overload. The reverse direction is not an option. A `DatabaseStatement` is not always backed by a plain `SQLiteStatement`, so the abstract form has to be the single source of truth and the concrete one has to adapt to it. Keeping both overloads is still necessary, because `AbstractDao` declares both as abstract and calls whichever matches the database in use. I will apply the same shape to `TokenInfoDao` and `VIPTransactionDao`.

For edge cases, wrapping has to preserve the skip-on-null behaviour. With a null id, SQLite must still assign the key, and the insert should return it so `updateKeyAfterInsert` sets it on the entity. Null strings must stay NULL rather than turn into empty strings. The boolean `status` must still be written as 0 or 1. All of this now depends entirely on the `DatabaseStatement` overload, so that is where I have to check.

Removing `dropTable` here and in the other DAOs means `DaoMaster.dropAllTables` has to go too, and its class comment should stop mentioning dropping tables. Anything that called `dropAllTables`, such as an open helper's upgrade path, still needs a look so the build does not break. At schema version 1 no upgrade step should need it yet. The `OpenHelper(Context, String)` constructor is also being removed, so any subclass or call site that relies on it needs checking as well.

A test should insert `Transfer` rows through both statement paths and read them back. It should cover a null id, several null strings, and `status` both true and false, and confirm the rows come back equal with an assigned id. Similar round trips for `TokenInfo` with a null `walletId`, and for `VIPTransaction`, would lock in the column order.